The booking error handler has three problems. An error response that claims to be JSON but has a malformed body throws and breaks error handling. Every retry after a lock conflict leaves a timer thread running after the retry finishes. And some error paths keep the retry counter from an earlier conflict, so the loading bar and error UI can stay suppressed. Any failure that is not retried should reset the counter and surface normally.

Right now, when the response is flagged as JSON, `BookingErrorListener` builds a `JSONObject` straight from `response.data`. A body that is not valid JSON throws `JSONException` before the lock-conflict check is reached. I plan to catch that and fall back to an empty `JSONObject`. The existing check then finds no "booking_unable_to_get_lock" message and handles the response as an ordinary failure. That seems better than letting the exception escape or adding a separate error path.

Each retry currently calls `Timer().schedule(RetryTimerTask(fragment), …)`. A `Timer` keeps its own thread alive until it is cancelled, so every queued retry leaks one idle thread. I'll keep `RetryTimerTask` as it is and wrap it in a `TimerTask` that runs it and then cancels its own timer in a `finally`, so the thread ends even if the retry throws. Calling `cancel` from inside the running task is allowed. Making the timer a daemon or sharing one timer would also work, but owning and cancelling the timer per retry is the smallest change.

`retryCount` is reset to 0 in the innermost non-retry branches and when the outermost condition fails. It is not reset when the two enclosing conditions, including `isJSON`, are false. In those cases a leftover nonzero count skips the loading-bar decrement and the error UI. Both should get an `else` that resets the count.

Tests should cover three things. A JSON-flagged response with a garbage body must not throw and must reset the counter. A non-JSON error arriving after a queued retry must reset the counter and show the error. The timer thread must be gone once the retry has run.